Curation sources in the TV app have no button to add or remove them. A custom source should get the design system's toggle icon button. It shows a plus, and once the option is required (added) it shows a check. Its click should be read out with the options' label. A hidden option should still show its button but take no clicks, and should carry the disabled-reason string. Parameterized sources need the same button, read out with the source's own value, so the two kinds look and behave alike.

ComposeHelpers4 holds shared helpers for the dispatcher kinds, but nothing in it draws a curation toggle. Two callers need one. The custom source passes RequestOptions and its label. The parameterized source, from TextLayoutHelpers, passes a separate value string. I don't want two copies of the same composable, so I'll write one package-visible curationToggle that takes the label explicitly. The public customCurationButton will call it with options.label, and parameterizedCurationButton will call it with its value.

Inside the toggle I open a replace group and remember the click callback, a CallbackAdapter around onInteraction. I rebuild it only when composer.changedInstance reports a new lambda or the remembered slot is still UiConstants.EMPTY. That keeps recompositions from allocating a fresh handler each time. If the label is null, the action falls back to DefaultActionLabel, so a source with no label still gets a readable click. The icon and the checked state both come from options.required: CheckAltFillIcon when it is true, AddIcon.ADD when it is false. For a hidden option I pass a pl4 variant holding R.string.curation_button_disabled_reason. That is why this file now needs the R import.

The button's actual disabled behaviour is up to ButtonDefaults.toggleIconButton's handling of that variant, which still needs a look. A test should pin down a few things. The icon and checked state should flip with required. The action label should be the custom label for non-null labels and the default otherwise. A hidden option should render but not invoke onInteraction. The callback should stay the same instance across recompositions with an unchanged onInteraction.